The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class, both for the app's own R and for `com.czt.saas.R`. The bindings should resolve view ids through the normal `R.id` references. This keeps them consistent with how Android resource ids are referenced.

Right now `ItemStatisticsChild01LayoutBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `com.czt.saas.R.id_2.name_tv` and `R.id_2.value_tv`. Android ids normally live in the nested `id` class, and it is unclear why `id_2` is used here. The same pattern appears in sibling bindings such as `ItemStatisticsChild02LayoutBinding`, `ItemStatisticsAttendanceLayoutBinding` and `ItemDialogMaterailInfoBinding`, plus probably others I still need to check, so I am fixing all of them together rather than one file at a time.

The fix only renames the class each reference goes through. The package stays the same, so `name_tv` still comes from `com.czt.saas.R` and `value_tv` still comes from the app's own R. The lookup order and the `break missingId` flow do not change, and the `id` set before each lookup still names the first missing view in the exception. A test that inflates a layout missing `name_tv` should confirm the exception reports that name.